Code that reads stored user info (the "UserID" and "UserName" values) is cluttered with explicit String casts in this activity and in many other screens. I want those lookups to read as plain typed accesses, with unchanged behaviour, so the code is easier to follow and the compiler checks the types.

In onCreate, this activity takes SaveGetUserInfo.getUserInfo1(...).get("UserID"), casts it to String and hands it to Integer.parseInt. It reads "UserName" the same way, with a cast. The casts suggest the map the accessor returns was once loosely typed. If its values are Strings, as they probably are, the casts are noise and hide what the types really are. I will drop the casts at the call sites rather than add a separate int-returning helper for the user id. The goal is a cleanup with no change in behaviour. A helper would also change how each caller handles failures.

Runtime behaviour should stay the same. A missing or non-numeric UserID still makes parseInt throw, and UserName is still whatever the map holds, null included. The change only compiles if the accessor's return type gives String values, so I need to confirm that signature. The other callers of getUserInfo1 need the same treatment, and so do the redundant casts on HashMap<String,String> lookups such as "ID", "HouseID" and "Img". A check should show that the project builds and that the screens still parse a stored numeric UserID correctly.